The geofence screen's callback contract and its view model have drifted from what the fragment implements. The build breaks, and a failed enable or disable toggle never reaches the fragment's status revert. The view model should drive the view through the callbacks the fragment actually provides, so list errors, loading and status reverts work again.

Right now `ViewGeofenceViewModel` calls `view?.onListError(response)` for list errors. It calls `view?.onDeleteFinished(false)` before building the delete or toggle request. On a failed update it calls `it.onStatusChanged(position, opr)`. The `GeofenceCallback` interface declares `onStatusChanged(code: Int, message: String?)`, but the view model passes a row position and an operation string. The fragment already overrides `revertGeofenceStatus(position, operation)`, which flips "1" back to "0" and "0" back to "1". So the interface names are simply wrong about what is being sent.

I could rename the fragment's overrides to match the old interface instead. That would keep the misleading code/message signature, so I align the interface and the view model to the fragment. That means `onListFailure`, `showLoading` and `revertGeofenceStatus`, with a nullable operation. The `showLoading` call keeps the same false argument that `onDeleteFinished` got. Other mismatches also need fixing, such as `onLocationPicked` and `onLocationSaved` taking nullable arguments. Tests should pin three things. A failed enable at a position reverts that row. Error 111035 still skips the revert and the list-failure callback. Any other list error reaches `onListFailure`.